Checking several TextViews with `Ui.readable` is slow and memory-hungry. It renders the whole window into a new full-size bitmap for every word passed in, even when all the words sit in the same window. It should render each window only once per call. Separately, `contrast` is an internal helper and should not be part of the class's public surface.

For each TextView, `readable` currently calls `getRootView()`, allocates an ARGB_8888 bitmap the size of the root, fills it with white, and draws the root into it. It then finds where the word lies through `getLocationInWindow`, padding, line left and scroll. When a test passes many words from one screen, it redraws the same window once per word. That costs time and creates many full-screen bitmaps. I will hoist `root` and `drawn` out of the loop and redraw only when the word's root view differs from the last one drawn. Callers usually pass words grouped by screen, so this cache of one entry is enough.

I am choosing this over keeping a map of roots to bitmaps, because a map would keep several large bitmaps alive at once. An edge case is words from different windows interleaved: each switch redraws, which is still correct and only loses speed. The pixel check itself does not change. `contrast` is presumably only used inside this class, so I will make it private, but I still need to check there are no callers elsewhere. A test should check that mixed words from two windows are each judged against their own window's render.